String lookups for dialog titles, buttons, messages and labels go through ResourceUtil.getString2, while the rest of the codebase uses ResourceUtil.getString. The helper should be the same everywhere, so the SDK resolves localized strings in one way that is easy to maintain.

In BalanceResponseHandler, the isPwd-without-hasPwd path builds a non-cancellable AlertDialogBuilder prompt. Its title, its OK button and its security tip message are all fetched with ResourceUtil.getString2 using the keys "tb_base_tip", "tb_base_tip_ok" and "tb_pass_security_tip". The same getString2 calls show up in JsDialogChromeClient, the login and register activities, TbCodePassActivity and SecurityPassDelayTask. I'm switching every call site to ResourceUtil.getString so that one lookup path handles string resources. The name getString2 doesn't explain how it differs, and keeping two variants invites them to drift apart.

The arguments don't change: the same activity and the same resource keys. Before I rely on that, I still need to confirm that getString resolves names to the same strings, including how it handles a missing key. Call sites in files I'm not touching here need the same conversion. Once nothing calls getString2, it can probably be deleted. A test should pin down that this dialog shows the expected title, button and message text, stays non-cancellable, and that openPayPage is not called on this path.